When a tile load in ParallelBitmapLoader fails because the source stream or file descriptor can't be opened, the method just returns and the listener is never told. Callers waiting on the tile hang or never clear their pending state. Every load attempt should notify the listener, with a null bitmap on failure.

Right now three early exits skip the listener entirely. The first is the initial openInputStream call wrapped in a BufferedInputStream. The second is the reopen after the bounds pass, which probably happens when the 64-byte mark can't rewind. The third is the openFileDescriptor call that catches IllegalArgumentException or IOException. Each one returns silently, so anyone counting completions or showing a placeholder until onTileLoaded fires waits forever. The successful paths presumably already call onTileLoaded, and that is the contract to honour here.

The smallest fix is to call listener.onTileLoaded(reqWidth, reqHeight, null) right before each of those returns, so failures use the same callback with a null bitmap. A separate error callback would mean changing the listener interface and every implementer. A try/finally could double-notify on paths that already report. I still need to check that listeners handle a null bitmap, and whether other exits, such as the OutOfMemoryError retry loop when it gives up, also skip the callback. A test should have the source throw IOException on open and on reopen, and throw on openFileDescriptor. Each case should assert exactly one onTileLoaded with the requested dimensions and a null bitmap.